When the centre of the box, or its value, is not finite, the optimiser should start exactly at the box point nearest the origin. Today it may instead walk back towards the centre with up to thousands of extra function evaluations, which makes the starting point slow to reach and hard to predict.

Right now the constructor picks `centre` when both the point and its value are finite, and `nearest` otherwise. If that choice still fails the finiteness check, it runs up to 2200 rounds. Each round overwrites `centre` in place with the midpoint of itself and `nearest`, points `extrema` at that array and calls `function.getValue` again. That costs up to 2200 evaluations, and the start ends up somewhere along the path rather than at a known point. If the loop runs out, `extrema` is a point near `nearest` that may still be non-finite. I want the simple documented rule instead: `centre` or `nearest`, nothing else.

I am dropping the loop entirely rather than capping it lower, because any cap keeps the same unpredictability. The class comment describing the halving goes too. One edge case remains. If `nearest` itself has a non-finite value, the search now starts there, and how the iterations cope is left to the existing step acceptance, which probably still needs a look.

Tests should pin down three things. A finite centre is used as is. A non-finite centre, or a centre with a non-finite value, gives a start exactly equal to `nearest`. Construction evaluates the function at most once.